The generated Moshi adapters for the network DTOs, CatalogDTOJsonAdapter among them, import Moshi through odd short packages such as md and nd and call a helper g_2.s. That makes them hard to read and keeps them tied to those aliases. They should use Moshi's real public API so they build and read like normal Moshi adapters.

CatalogDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called md, and Util from nd. It builds the List<ImagesDTO> type through g_2.s, which is imported from app.veldevex.coroutines. That is a strange home for a parameterized-type helper, and the short names say nothing about what they do. g_2.s(List::class.java, ImagesDTO::class.java) is doing the job of Types.newParameterizedType, so I'll call that directly and move the imports to com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

I'm not going to add wrapper aliases over the old names. That would only keep the indirection around. The sibling adapters (ObraNexDTO, SearchResultsDTO, SharedCatalogDTO, ResellerFollowingDTO) need the same treatment, and the single-letter reader and writer calls should be replaced too: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The rest of this file probably uses those short calls as well and still needs a look. A round-trip test on CatalogDTO should check that the images list deserializes, including a null value.